When the exit interstitial ad fails to show in the number-sequence game activity, the player stays stuck on the screen instead of leaving. The activity should close with the same fade transition as when the ad is dismissed, so exiting always works even if the ad errors.

When the exit interstitial loads, I register a callback object on it through `interstitialAd.c(...)`. All three of its callbacks null out `exitInterstitialAd`. Only `b` also calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. The failure callback `c(k4.a_2 adError)` only clears the field. So if the ad fails after the user has chosen to exit, nothing closes the activity, and the exit flow silently stalls.

My fix is to have the failure path do the same as `b`: apply the fade transition and finish the activity through `numeros_jg_sequencia_pt.this`. I'd rather do that than retry or fall back to some other path, because the user's intent was to leave and the ad is incidental. I also have to update the nearby comment so it says that both b and c finish. The third callback keeps its current behaviour. That callback's role and the chance of a double finish still need a look. A test should check that a show failure finishes the activity with the fade animation and leaves `exitInterstitialAd` null.